The dynamic detail screen refers to the pull-to-refresh library, Glide and a shared string utility through short, meaningless names such as e_2, f_2, a(), d(), e() and f(). The same is true across sibling activities like the weekly summary and reply screens. Nobody can read or safely change this code. It also no longer lines up with the real SmartRefresh, Glide and uikit APIs, so it is fragile to build against. Move these screens onto the real named interfaces and methods. Behaviour must stay the same: load-more paging, finishing refresh and load-more, and error-image fallbacks.

Right now DynamicDetailActivity implements an interface called e_2 and overrides a method b(f_2). On the SmartRefreshLayout field it calls a(this), f(false), f(), d(), a() and e(boolean). On RequestOptions and RequestManager it calls a(...). It also imports StringUtils from a util.text.string package. From how each call is used, I can tell what it means. b(f_2) is the load-more callback. f(false) turns refresh off and f() asks whether a refresh is in progress. d() finishes a refresh, a() finishes a load-more, and e(boolean) switches load-more on or off. On Glide, RequestOptions.a(drawable) sets the error placeholder and RequestManager.a(options) applies default options. None of this can be read by a person, and any compile against the real library depends on these opaque aliases.

The fix is to name the real API at every call site. The activity implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). Setup uses setEnableRefresh(false) and setOnLoadMoreListener(this). The failure and response callbacks use isRefreshing(), finishRefresh() and finishLoadMore(). The paging toggles become setEnableLoadMore(...). On the Glide side, I read the avatar options and the forward-image options as error(...) and applyDefaultRequestOptions(...). I'm choosing error over placeholder on purpose. The comment on the forward card says the image falls back to the launcher icon when the list or path is empty, and that empty case is handled outside Glide. The Glide option only has to cover a failed load. I'll confirm this against the call's return type, since options is declared as BaseRequestOptions<RequestOptions>. StringUtils moves to util.common.string. Before I depend on that path, I still need to check that the class actually lives there.

One alternative would be to keep the short names and add wrapper methods. That keeps the indirection and the confusion, so I won't do it. The sibling screens need the same treatment, or the codebase ends up half converted. WeekSummaryActivity also implements the load-more interface. DynamicReplyActivity and BusinessSpecialistActivity use the combined interface h, which maps to OnRefreshLoadMoreListener, and BusinessSpecialistActivity's setup call becomes setOnRefreshLoadMoreListener. The status-bar helper c_2 in DynamicReplyActivity becomes BarUtils. Other screens probably use the same aliases, so I'll search for the remaining uses.

The behaviour to keep depends on the exact conditions. In onFailure and onResponse of the comment load, the code finishes a refresh if one is running and otherwise finishes a load-more. An empty first page disables load-more and shows the empty footer. Otherwise load-more stays enabled while maxPageNo != pageNo. In onLoadMore, a further page is requested only when pageNo < maxPageNo. maxPageNo stays -1 until a non-empty page arrives, so nothing is requested before then. Detail load failure, whether through onFailure or a bad response, disables load-more and shows a status footer. None of these comparisons change. Only the method names do.

There's one edge to watch. The mapping has to be exact: a() on the layout is finishLoadMore, while a(this) is the listener setter. If I mix up e() and f(), refresh could come back on, or load-more could stay stuck on. I'll check each overload by its argument type, not its position in the code.

To test this, I'd pin down the paging logic first. With a 3-page response, load-more stays enabled on pages 1 and 2, and it is off on page 3, where onLoadMore only toasts. An empty first page disables load-more and shows the empty footer. After a failure, the spinner ends through finishLoadMore when no refresh was running. A failed forward-image load shows ic_launcher. A failed avatar load shows the default for its author type. Mostly I'd rely on the project compiling cleanly against the real library signatures.